The app's callbacks run through a home-grown `functions.Callable` interface, and its PIN-check listener takes one as its success callback. That duplicates the standard Kotlin no-argument function type. The callbacks should use the standard type everywhere, so the PIN dialog, the startup tasks and the category unlock all share one callback contract.

Today `PinCheckListener` stores `onSuccess` as a `functions.Callable`. After the PIN matches, it tries to dismiss the dialog, ignoring any exception, and then calls `onSuccess.call()`. `MoviesActivity.requestPin` and `SeriesActivity.promptPin` pass their callbacks through with the same `Callable` type. Task classes such as `LockedCategoryTask`, `StartupTask2`, `ActivityTask3`, `SplashStartupTask` and `ResourceCheckTask` implement it. Some of them extend `kotlin.jvm.internal.Lambda` already, which fits `Function0` more naturally than a separate interface.

I'm switching the field, the constructor parameter and the invocation to `kotlin.jvm.functions.Function0` and `invoke()`, rather than keeping `Callable` alongside it. If only some classes moved, every call site would need an adapter. So every implementor and every `requestPin`/`promptPin` signature must change together. Any leftover references to `functions.Callable` in other files still need a look. A test should check that a correct PIN dismisses the dialog and invokes `onSuccess` exactly once. It should also check that a failed dismiss still reaches `invoke()`.